The debug port properties panel handles the port width field wrongly. Entering the spec's maximum width is rejected with a beep, and the panel reports changes by comparing against the spec maximum rather than the port's actual width. Users should be able to set any width from 1 up to and including the maximum. The panel should count as modified only when the entered width differs from the port's current width.

Right now `isGeneralModified` compares the value in `m_portWidthTF` with `m_debugPort.getPortSpec().getMaxWidth()`. So a port whose width is already below the maximum looks modified whenever the field holds anything but the maximum, and a user who types the current width still looks like they made a change. The validity check in the key handling uses a strict less-than against the max width. That makes the maximum itself invalid, and it beeps, even though it is presumably a legal width. I'll compare against `m_debugPort.getWidth()` for modification, and relax the bound to less-than-or-equal so the accepted range is 1 through max inclusive.

The lower bound of 1 stays as it is. `getIntValue(1)` falls back to 1, so an empty field probably reads as 1 and counts as valid. Tests should cover these cases: the max width is accepted with no beep; max+1 and 0 are rejected; entering the port's current width makes `isGeneralModified` false; and any other in-range value makes it true.